The six prime checks (isPrimeA through isPrimeF) give wrong answers. Each starts trial division at a large, arbitrary divisor, so composites such as 20002 come back as prime and small primes like 2, 3 and 97 come back as not prime. The five stream-sum helpers (sumStreamA through sumStreamE) also return 0 whenever the first element is -1, so {-1, 5} gives 0 instead of 4. Callers need correct primality for every int and a real sum for any non-empty array, whatever its first value.

Each isPrime variant has the same shape: a loop from a fixed starting divisor up to Math.sqrt(n), returning false on the first even division, then returning whether n is at least that starting value. The starting values are 20001, 55156, 77544, 27465, 35718 and 8557. For isPrimeB and isPrimeC, the square of the starting divisor is above Integer.MAX_VALUE, so the loop never runs and the method only compares n to a threshold. For the others, divisions begin only once n reaches the square of the start. Below that, every n at or above the start is called prime. That is why 20002 comes back true from isPrimeA, and why 2 comes back false from all six.

The cause is the starting divisor and the threshold in the final comparison. Trial division has to start at 2, and the smallest prime is 2, so both values should be 2 in every variant. With k starting at 2 and going up to the square root, any composite n has a factor in that range, and a prime has none. No other part of the loop needs to change. I will fix each of the six copies in place. I won't fold them into one shared helper, because the file keeps many near-duplicate helpers side by side, and merging them would change the class's shape beyond what the fix needs.

The edge cases all fall out of the existing structure. For n of 0 or 1, the square root is below 2, the loop does not run, and n >= 2 is false. Negative n makes Math.sqrt return NaN, every comparison against NaN is false, the loop is skipped, and the result is false. For n of 2 or 3 the loop also does not run, and the result is true, which is correct. At the top end, the square root of Integer.MAX_VALUE is a little over 46340, so k never gets close to overflowing. Math.sqrt is still evaluated on every iteration. That costs some speed but does not affect correctness, so I leave it alone and keep the note in isPrimeF.

The sumStream variants set a flag to nums.length > 0 && nums[0] != -1 and only sum the array when it holds. The -1 test has no stated purpose. It treats a legitimate value as a sentinel and silently returns 0 instead of the sum. Dropping it leaves the empty-array guard, so an empty array still takes the other branch. I expect that branch to yield 0, but I'll check it in each variant before relying on that. Overflow behaviour stays the same, since the stream sum is still an int and wraps.

The comments in both groups describe the old behaviour: the per-method threshold arithmetic and the {-1, 5} gives 0 example. I'll rewrite them so they don't contradict the code. I should also search the project for callers or tests that depended on the old results, for example code expecting sumStream to return 0 for a leading -1. I'm not aware of any, but that needs a look.

Tests should cover every variant, not just one, since the bug was copied six and five times. For the prime checks: false for 0, 1, negative values and 4. True for 2, 3 and 97. False for 20002, 9, 25, and a large composite below Integer.MAX_VALUE. True for a known large prime. For the sums: {-1, 5} gives 4, {5, -1} gives 4, and an empty array gives 0.